The Logger calls are a mix of short and inconsistent names: e, d, log and logTag, alongside info. This makes it unclear which severity a message carries. The logging calls should use one consistent, self-describing naming across the codebase, error for failures and debug for diagnostics, so that severity is obvious wherever a message is written.

In NativeAdvert, both places that wrap nativeExpressAD.loadAD(1) in a try/catch report the failure with Logger.e, while the neighbouring lines already use Logger.info. This is a small case of a wider inconsistency. Across the project the same helper is called as e, d, log and logTag, and the severity of log and logTag is not obvious from the name. I am moving everything onto error and debug so each call says what it means. Failures in catch blocks become error. Diagnostic traces from log, d and logTag become debug.

In this file the change is limited to the two catch blocks. The message text and the swallow-and-continue behaviour stay exactly as they are. The Logger class probably needs error and debug overloads, both with and without a tag. I need to check whether the old names are removed or kept. A compile of the whole project is the real test, and it should show that no old-name call sites remain.